The auto-destination photo gallery screen still sends its own screen-local action type. The other sheets have moved to the domain-level screen event types, so this screen no longer fits how its host handles events. Pinch-to-zoom and drag also do nothing on a photo, because the gesture handler is empty. The close button should send the shared close event, and users should be able to zoom and pan photos.

AutoDestPhotoGalleryScreenView takes an onAction of type AutoDestPhotoGalleryAction, and the close button sends AutoDestPhotoGalleryAction.Close. The other screens in this batch are moving to event types in their feature's domain model package: ProgressiveDiscountScreenEvent, OrderCreatedScreenEvent and AutoDestReviewScreenEvent. This gallery should follow, so the callback will take AutoDestPhotoGalleryScreenEvent and the close button will send its CloseScreen case. Whatever passes onAction into this view probably needs updating to the new parameter type. It is also worth checking whether anything still refers to the old action type.

In AutoDestPhotoView, detectCustomTransformGestures gets a handler that ignores every argument, so the graphicsLayer never sees any zoom or pan. ProductPhotoView in the product carousel now passes an inline lambda that reads pan and zoom. I'll do the same here: multiply progressState.floatValue by zoom and add pan to offsetState.value. Those values already feed the graphicsLayer, where, per its comment, a scale of 2 draws the photo twice as large around the centre. ProductPhotoView clamps its scale with coerceIn(1f, 3f). Whether this view needs similar bounds still needs a look, since unbounded zoom could shrink or blow up the photo. A test should pin that the close button sends CloseScreen, and that a pinch changes the drawn scale and a drag shifts the offset.